The app's server address is typed out as a literal in many places: the version-update prompt, the current-activity and free-shipping lookups, banners, login, regions, user info, password change and more. The copies don't even agree. The home page banners point at a different host than everything else. Moving to another server, or testing against one, means hunting down every copy and hoping none is missed. All requests should take the server address from one place, so that changing it once changes it everywhere consistently.

In this activity the server base is written out literally in four spots. One builds the version download Uri from the `versionUrl` extra. Another is `isVersionServerUri`, which parses that base and compares its scheme and encoded authority against the candidate Uri. The other two are the GET requests for the current favourable activity and the free-shipping amount. Other classes repeat the same literal, and the home page fragment uses a different address entirely. Nothing ties these copies together, and that is the root of the problem.

`HttpConnection` is already imported and used for every request here, so it is the natural home for a single `SERVER` constant. I'd rather put it there than in a separate config class or in each caller. Every call site then just prepends `HttpConnection.SERVER` to its path. The version check is the subtle case. The Uri being built and the Uri it is compared against must come from the same base. If only one side changes, `isVersionServerUri` would reject every update link. Reading both from the constant keeps them consistent by construction. The constant needs no trailing slash, because each path already starts with one.

Other places need the same treatment: HttpOperation, HomePageFragment, MineFragment (which needs the import), the personal-information and update-password screens, and probably more, so I'll search for any leftover literals. Unifying the banner host is an intended behaviour change worth noting. A test should check that `isVersionServerUri` accepts a Uri built from `SERVER` plus a path and rejects one with a different authority. It should also confirm that a few request URLs concatenate without a doubled or missing slash.